Style target providers are still typed as the old `StyleTargetProvider` from the style composite package, but the styler package's `ALspStyleTargetProvider` is what the providers should be. The composite edit handle should return and collect providers of that type, so it stays consistent with the rest of the edit-handle hierarchy.

Right now `CompositeEditHandle.getStyleTargetProviders` is declared to return `List<StyleTargetProvider>`. It builds a `LinkedList` and adds each child `PointEditHandle`'s providers in child order. It overrides a method on `GeometryHandler`, and every other handler overrides the same method: `PointEditHandle`, `CenterHandle`, `MeasurePointHandle`, `EditHandle`, `RulerHandleBase`, `CurveHandleWrapper`, the interaction classes and others. All of these move to `ALspStyleTargetProvider` together.

I change the return type, the list's element type and the import. The concatenation logic stays as it is. Because `addAll` pulls from `PointEditHandle`, the composite must agree with the child's new signature, or it fails to compile. Widening to a wildcard type would be an alternative, but matching the base signature exactly keeps the overrides valid. The base declaration in `GeometryHandler` and any other callers not yet converted probably need a look too. A compile plus a check that child order is preserved in the combined list is enough to pin this down.